When IndicatorOvalLayout is built in code with only a Context, or inflated through the three-argument constructor, its context field is never assigned. Later work that depends on it probably fails. The view should behave the same no matter which constructor creates it.

Right now only the two-argument constructor, taking a context and an AttributeSet, stores the context in ctx and then goes on to read attributes and call createIndicator(0). The single-argument constructor just delegates to super. So does the three-argument constructor that also takes defStyleAttr. Neither touches ctx. Anything that later reads ctx, such as setting the oval count or building indicator views, probably hits an uninitialized value when the view was built that way. I still need to check how ctx is declared to be sure.

The smallest fix is to assign ctx = context in the bodies of both constructors that lack it. I am deliberately not adding attribute parsing or an initial createIndicator call to them. Routing everything through one shared init would be broader and would change when indicators are created, and that is a separate decision. A test should construct the view with only a Context, then update the count, and confirm it does not crash.